The HR tests do not cover three flows an administrator uses every day. The first is opening a distributor's deductions before and after he is activated on a shift. The second is what the shift and asset screens do when the server refuses a request. The third is what happens when someone adds a slot group. Without tests, any of these can break silently: a refusal could be swallowed, a rejected asset could be stored, or the deductions gate could open too early. The tests should pin down what an admin sees on screen today and confirm that nothing is saved when a request fails.

Today, in the HR list in HRActivity, a distributor row offers a deductions button (fourty) and an approve button (balance1). For a CEE who is not yet activated, tapping deductions shows "Distributor not activated please active first" and starts nothing. Approving opens a chooser dialog. There the admin picks a shift from a popup, confirms, and sees "Activated successfully." After that, the list reloads, the approve button is gone and deductions open. None of this is tested. The shift-assign and asset-give screens pass server refusals through as toasts. The slot group screen sends its create request through a helper that can fail before it reaches the server.

I want one test per flow, all in the existing HrReportsTest. The login, start, rows, pick, next, follow and shows helpers already cover most of the steps. Two small things are missing. Rows in a RecyclerView only exist once they are laid out, so I need a way to scroll to a position and wait for its view holder before reading a row's buttons. I also need a check that the latest dialog is showing and contains a given text, because the "Activated successfully." message appears in a dialog, not in a toast. I will make both private helpers in this class rather than general ones, since only these tests use them so far. I also need imports for AllSlotGroupActivity and assertFalse.

For the deductions test, I first confirm that row 1 is "Manoj K(9100000002)", so the test fails clearly if the fixture order changes. Then I tap deductions, expect the refusal text, and check that no activity was started. After activating him on the Evening Shift (popup index 1) and closing the dialog, I wait until the reloaded row's approve button is GONE. I then look the row up again instead of reusing the old view, because the adapter rebinds and the old view may be stale. Finally I follow into deductions and expect the "Comment : Covered Indiranagar route" row.

For refusals, I assign Suresh a morning shift he already works and expect the server's own text, "This shift is already assigned to Suresh B.", with the screen still open. On assets, I try to give 25 rain covers with identifier RC-08 and expect "Only 20 Rain cover left in stock." Then I reopen the asset list and confirm that no "Asset Identifier : RC-08" row exists. A toast alone would not prove that nothing was stored, so the reopened list is needed.

The slot group case is different. Its create request is declared as a form with no fields, so the helper cannot build it, and the screen shows the generic "We apologize for the inconvenience. Please try again later." For now the test records that behaviour, so any change to it is noticed, instead of treating it as correct. The test also checks the empty-name error "Please Enter SlotGroup Name" first. After the failure, a fresh AllSlotGroupActivity must list exactly the same rows as before, including "Morning Group" and "Indiranagar Morning".

The edge cases are mostly about timing. Rows may not be laid out yet, the adapter can be replaced during the reload, and the latest dialog can switch from the chooser to the success dialog. The checks that depend on these therefore wait instead of asserting right away. I keep a reference to the chooser dialog before the popup pick so that I read the selected shift from that dialog, not from whichever dialog is newest.